The session repository's save callbacks report `Boolean?`, yet the underlying Couchbase data source always answers `true` or `false`. Callers are forced to handle a null that never arrives. The repository signatures should state a definite success flag, matching the data source and the other repositories.

Right now `RepoSession` forwards `saveDevice`, `saveAppSession` and `saveUserSession` straight to `mCbDs`, but it declares each `res` as `(Boolean?) -> Unit`. The Couchbase implementation of `DataSourceSession` already declares these callbacks as `(Boolean) -> Unit` and invokes `res(true)` on response. So the nullable type is probably a leftover from the interface, not something any backend relies on. The fix is to tighten the overrides to `(Boolean) -> Unit`. Loosening the data source instead would be the wrong direction, because it pushes null handling onto every caller for a case that does not exist.

The `DataSourceSession` interface has to carry the same non-null type, or these overrides stop matching. I also need to check the callers of these save methods for `== true` checks or `?:` fallbacks, which now become redundant. The same tightening applies across the other repositories (inspection, maintenance, config, data image) so the layer stays consistent. A test should pin down that each save forwards exactly the boolean the data source reports, both `true` and `false`.